On the spare-part use list, applying new filters from the filter screen keeps the current page instead of starting over. After scrolling a few pages, the filtered results come back at a later page and get appended to the old, unfiltered rows. Pull-to-refresh can also keep spinning, especially when a request fails. A failed "load more" silently skips that page for good, and the empty-state view can stay on screen after data arrives. Filtering should always start fresh, and refresh and paging should recover cleanly from errors.

Today `refresh(SparePartsUseEvent)` overwrites the seven filter fields and calls `getData()` with whatever `page` already holds. In `onSucceed`, `list.clear()` only runs when `page == 1`. So after load-more has moved `page` forward, a filter change asks for a middle page of the new query and appends it to rows from the old one. The fix is to set `page = 1` in the event handler before calling `getData()`. Then the existing clear-on-first-page logic gives a clean list. This also holds when the sticky event arrives before `sparePartsApi` exists, because the first load then starts from page 1 too.

The callback passed to `getSparePartsUseList` only overrides `onSucceed`, and that method never calls `finishRefresh()` on `mRefreshBjxq`. On any error the pull-to-refresh header is never released. I am calling `finishRefresh()` at the top of `onSucceed`, null-checked since the view may be gone. I am also hiding `mLlytNoData` whenever a non-empty page comes back, so an earlier empty result doesn't leave the empty view over real data.

For errors, `CommonCallback` has three `onFailure` overloads: `CommonModel`, retrofit's `Response`, and `Throwable`. I override all three, keeping the `super` call so the existing error handling still runs, and route each to one shared `loadFailed()` helper rather than repeating the logic. That helper finishes the refresh. If `page > 1`, it decrements `page`, because load-more has probably already incremented it before calling `getData()`, and without undoing that the failed page is skipped. It also sets `loadMoreWrapper.setLoadState(2)` so the footer leaves its loading state and the next scroll can ask again. I still need to confirm that `2` is the wrapper's "load complete" state and not "no more data". On page 1 there is nothing to roll back, so only the refresh is finished.

Tests should check several things. A filter event after loading several pages requests page 1 and replaces the list rather than appending. A failure on page 3 leaves `page` at 2 and lets the next scroll request 3 again. Every failure path and the success path stop the refresh indicator. The empty view hides once a later request returns rows.